When the scanner's camera opens but a later setup step fails, such as starting the preview, the scanner reports failure but never releases the camera. The camera stays held by the app. Any failure after opening should release the camera, and manual attendance marking should still work.

Right now the opening code calls Camera.open() into a local, sets up focus and the preview display, starts the preview, and only then assigns camera. The onFailure handler calls result.failed() and stop(). If setPreviewDisplay, startPreview or setting parameters throws, camera is still null, so stop() probably has nothing to release and the opened camera leaks. The old comment also relies on camera being null so that the first orient() does nothing.

I plan to assign camera right after Camera.open() succeeds, so that stop() sees it on any later throw. That is simpler than releasing the local in onFailure and keeps all release logic in stop(). One side effect is that the first orient() now applies the rotation before the preview starts, which seems fine, and I update the comment to say so. The test should shadow startPreview so that it throws. It should check that the "Camera unavailable" message shows and that the shadow camera ends up released.